Three things in the TeamCity integration need fixing or proving. The refactoring that moves every mapping to "attach and apply commands" should run when the host starts, and only once. A later start must not overwrite a mapping an admin has since changed. Today the existing test only calls the migration by hand, so nothing shows it runs at startup.

The "bad mapping command" notification should quote the command as it actually ran, with `${build}` filled in, followed by the reason it failed. That way an admin can see what went wrong from the subject alone.

The profile test should check what is really stored on the user profile.

The current migration test builds a `RefactoringIntroduceChangesProcessingOption` itself and calls `apply(XdApplicationMetaData.get())` inside a transaction. That proves the migration logic rewrites `changesProcessingOption`. It says nothing about whether the host picks the refactoring up. My guess is it doesn't, since the plugin configuration has no bean for it. So I am registering it as a bean in `TeamcityPluginConfiguration`, and the test will take it from the context instead of constructing it. The test then has to go through real startup with `HostBoot.start(TeamcityPluginConfiguration::class.java)` and close the result. Calling `apply` again would only repeat what is already covered.

There are two edge cases in that test. First, the shared test context may already have marked the refactoring applied. So before the first start I reset the metadata property `"refactoring:" + migration.javaClass.name` to false. Then I set the mapping to DO_NOT_ATTACH, boot, and assert that every processor ends up ATTACH_AND_APPLY_COMMANDS and that `migration.isApplied` is true. Second, "once" needs its own check. I set the mapping to ATTACH, boot a second time, and assert it stays ATTACH. Booting the host probably replaces the global Spring context, so the body goes in a try with `ServiceLocator.setContext(context)` in finally. Otherwise later tests would run against the wrong context. A small local `start(option)` helper keeps the two boots readable. I will rename the test so it says what it now proves.

For the bad-command hook, the test currently only looks at `data.values` after `extendWithTestData`. That checks the variables but never renders a message. I will send the filled data through `Outbox.send("teamcityBadMappingCommand", admin, data.values)` in the same transaction, then check the subject of `Outbox.messages.last()`. It should contain the command followed by the parser's complaint in parentheses: `"test wrong command (Unknown command: test wrong command)" of the Demo mapping failed on <project>-1`. The template and the DTO probably need to carry the error text next to the command. The existing assertions on the variable set, the issue and recipient, and the `TeamcityBadCommandDTO` type stay as they are.

That also changes the builds-processing test. The command `State Bogus` was a plain literal, so it couldn't show substitution. I will use `State Shipped in ${build}` and expect `"State Shipped in 502 (Unknown state: Shipped in 502)"` in both the subject and the body. That pins down two things: the build number is substituted before the message is built, and the failure reason is appended.

In the profile test, setting the flag with `BuildMethods.setFixInBuildNotificationsEnabled` and reading it back with the matching getters only shows that the helpers agree with each other. I will set `fixInBuildNotificationsEnabled` directly on the `XdUserProfile` obtained via `toXd`. After `updateFrom`, I will read `fixInBuildNotificationsEnabled` and `isCCCNotificationsEnabled` from that same object. The guest branch keeps its existing `VcsMethods` check, and the new imports (`ServiceLocator`, `Outbox`, `HostBoot`, `XdUserProfile`, `toXd`) come in with these changes.

Separately, the admin-resources test should make sure UPDATE_PROJECT granted on some other project does not let a user list, update or create mappings in this one. Granting it on the mapping's own project should then make the mapping visible.